The call screen keeps its WebRTC helper in a public field named callManager, but that field holds a WebRtcHelper. The project also has a separate CallManager class, used through CallManager.getInstance(), and its static methods are often called in the same lines. Code like CallActivity.getInstance().callManager.startAudioManager() sitting next to CallManager.stopCallTone() reads as if both refer to the same object, which invites mistakes when the signaling and call-flow code is edited. The field should carry a name that matches what it actually holds.

Today CallActivity declares public WebRtcHelper callManager, assigns it in initViews, and releases it in onDestroy. Many sites reach into it. In this event handler, the answer path calls onRemoteDescription, addRemoteIceCandidates and startAudioManager through it, and the accept path calls startAudioManager through it. The new-candidate path checks peerConnectionClient for null before adding a candidate, and the remove path calls removeRemoteIceCandidates. Right beside these calls are CallManager.getInstance().isPeerAccepted() and CallManager.stopCallTone(), which belong to a different class. The name collision is the whole problem. Behavior is fine, but reading it correctly depends on noticing the lowercase c.

I'm renaming the field to webRtcHelper so it matches its type. I could add a getter or move these calls into CallManager instead, but that changes structure and call flow. I only want to remove the ambiguity, so a plain rename is the narrowest fix. Because the field is public, every access has to change together. That means this handler, CallEvents (setSwappedFeeds), CallManager.accept, the audio/video switch methods in OngoingCallLayout, and all uses inside CallActivity, including the initViews comment that mentions the old name. Something that uses the field outside what I edit may still need a look, and the compiler will flag it.

The existing ordering and guards stay as they are. The answer and accept handlers still set their own flag and start audio only if the other flag is unset. Candidates that arrive before peerConnectionClient exists are still only logged, not queued. No test should see any change. A quick check that outgoing offer creation, accepting a call and candidate exchange still work, plus a clean compile, is enough.